The guide fragments cast the result of findViewById to View when assigning the background views (lin_guide1_bg through lin_guide4_bg). That cast adds nothing, and lint and the IDE flag it as redundant. The assignments should be cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In FragmentGuide4 the background view is assigned with an explicit (View) cast on view.findViewById(R.id.lin_guide4_bg). FragmentGuide1 through FragmentGuide3 do the same for their lin_guideN_bg fields. findViewById already returns a View, and the field is probably declared as View. So the cast is a no-op that only adds noise and a redundant-cast warning. I'm only dropping the cast on these background assignments. The (ImageView) and (Button) casts, such as on img_guide4_9in and btn_enter, stay as they are, because they narrow the type and so could still matter depending on the compile SDK.

It is a pure source cleanup. The view IDs and the later bitmap sizing code remain unchanged, so behaviour at run time does not move. I'm applying it to all four guide fragments at once so they stay consistent. No new test is needed. The code compiling and the guide screens still showing their backgrounds is enough to confirm nothing regressed.